StatsSensorsTest is flaky. After tracking a QuizFinished event and reporting text, it polls the Sensors SDK's stored events. Sometimes that read fails because the SDK closes the database connection underneath it. The test should give the same result on every run, and it should still check that the event and both profile_set updates reach the store.

The test polls for up to 50 rounds. Each round scans the event-listener output for the QuizFinished event, then counts stored "profile_set" rows through the SDK's content provider using storedEventsOfType. The SDK's worker creates its database file on its first write. Until that file exists, each provider call first closes the open connection; the comment I'm adding points to SAProviderHelper.getWritableDatabase, which I still want to double-check. So a query from the test that happens to run during that first write can lose its connection partway through. That is the intermittent failure.

The simplest fix is to skip the provider read until the database file exists. I locate the file with RuntimeEnvironment.getApplication().getDatabasePath(DbParams.DATABASE_NAME), which adds imports for DbParams and File. Once the file is there, the SDK stops closing connections, so reads are stable. Before that point profileUpdates stays at 0 and the loop just keeps going, so the 50-round limit and the final asserts on the event and its level of 3 stay as they are. I'm choosing this over catching the exception and retrying because the check targets the actual cause. I'm also adding a comment explaining the wait, so nobody later removes it as unnecessary.